Tests that drive the simulated phone can only advance it by a fixed amount of time. Asynchronous outcomes, such as the service starting, an activity appearing or a provisioning status arriving, force guessed waits that are either flaky or slow. Tests need to wait for a condition, bounded by a timeout.

Today the Phone test harness has run(millis), which advances time and idles the main looper for a set span. The new tests for the service, the binary SMS receiver, the client SMS manager and the activation screen all wait on outcomes whose timing depends on chained SMS exchanges. Examples are VVMApplication.getService() becoming non-null, the top activity changing, or provisioning_status reaching BLOCKED. Picking one long run() for each of these wastes time, and a short one risks flaky failures.

I'll add runUntil(condition, maxMillis) on Phone. It repeatedly calls run(200) while the condition is false and less than maxMillis has been spent, then returns the condition's final value, so callers can wrap it in assertTrue with a message. If the condition already holds, it runs nothing. The 200 ms step keeps the overshoot past the moment the condition first holds small. It also lets PlatformPhone, which probably extends Phone, inherit it unchanged. A test should check both early success and a false result once the time limit passes.